The generated binding classes, starting with StepCountPermissionBinding, call and override data binding methods under unclear one-letter names (K, I, C, G, L, N) instead of the names the androidx ViewDataBinding API uses. They should use the standard API names and signatures so they build against the real library and stay readable to anyone who knows data binding.

Right now the constructor builds its views array through ViewDataBinding.K and then calls I(). The overrides are C(), I(), G() and L(int, int, Object). From their bodies these are executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with N() in the role of requestRebind. The names tell a reader nothing, and they probably do not line up with the abstract methods in androidx, so the @Override annotations would not hold against that library. I am renaming each one to its standard counterpart, K to mapBindings, rather than adding wrapper methods, because wrappers would keep both vocabularies in play. L's parameters also move into the library order (localFieldId, Object, transactionId); a plain rename with the old order would not override anything.

The bodies stay as they are. The view count of 4, the dirtyFlags handling under synchronized(this) and the false return from onFieldChange are untouched. The same rename has to go through every generated binding, including HeadingBinding, RankBadgeBinding and TeamsWalkingFesProfileBinding2, where S, P and LiveData.d() become updateLiveDataRegistration, safeUnbox and getValue. Any comments that mention the old names should be updated too. A test should construct the binding, check that hasPendingBindings is true, run executeBindings, check that it is now false, and confirm that onFieldChange returns false.